On the "my bid" detail screen, the confirmation dialog shown before deleting a bid is titled "确定应标吗" ("confirm placing the bid?"). Users are told they are placing a bid when they are about to delete one. The title should ask them to confirm deleting the bid.

In Bid_MyBidDetail, two click handlers each build an AlertDialog with AlertDialog.Builder and set the title "确定应标吗", with a "稍后" negative button. Judging by what these handlers do, they are probably the delete action for a bid the user has already placed. The title reads as "confirm placing the bid?", so it contradicts the action and could make someone cancel, or confirm, for the wrong reason. One handler is at the top level of the activity setup. The other is nested deeper, likely inside a callback that rebuilds the view after data loads.

The fix is to change both titles to "确定删除应标吗" ("confirm deleting the bid?"). Updating only one would leave the dialog inconsistent depending on which code path set up the button. Moving the text into a string resource would be cleaner. Still, these literals are inline like the rest, so I'll keep the edit small. Buttons and handlers stay the same. A UI check should confirm both paths now show the delete wording.